The log-out confirmation sheet on the profile screen does not reliably show its question. The title "Log out?" and the line "Are you sure you want to log out?" should appear above buttons reading "Cancel" and "Log out", so users know what confirming does.

Today OptionDialogFragment fills its binding by assigning imageUrl, storeName, title, subtitle and price directly. As far as I can tell, those names on the binding hold other texts, so the strings from the arguments probably never reach the views. The dialog then opens without its question. ProfileLogoutTest never notices: it finds the OptionDialogFragment and calls performClick on primaryButton, which passes whatever the sheet displays. The fix in the fragment is to call setImageUrl, setStoreName, setTitle, setSubtitle and setPrice explicitly. I leave hasDiscount and selected as they are.

The test has to check what the user sees, not the binding's internals. It should assert that the dialog displays "Log out?" and "Are you sure you want to log out?". It should check that secondaryButton and primaryButton read "Cancel" and "Log out", in that order. Then it should confirm by tapping the visible "Log out" text on the dialog's decor view rather than clicking the button object. The test still ends by asserting that the user is logged out. It relies on the support helpers dialogShows and tap, whose behaviour I still need to confirm. Other callers of OptionDialogFragment probably benefit from the same setter change, and their text is worth a look.